The data layer's repository declares its live-data holders and its subscription container through unclear short names such as `w_2` and `a_2`, and it calls single-letter methods like `c(...)` and `e()` on them. Nobody can tell at a glance what these are or look them up in the library documentation. I want the repository to use the real lifecycle and RxJava types and method names, with exactly the same behaviour for callers. Its signatures must still line up with the interactor and the other repositories that consume or mirror them, so everything compiles together.

Right now `TelbeDexRepository` imports `androidx.lifecycle.w_2` and `cu.a_2`. Every fetch and save method builds a fresh `w_2<Resource<...>>`, subscribes a Retrofit call through `observeOnMainObservable()`, and registers the subscription with `disposables.c(...)`. `clearDisposables()` disposes the container only when `disposables.e() > 0 && !disposables.isDisposed()`. The way these are used tells me what they are. The holder is created empty, filled later in a callback and returned to observers, so it is a `MutableLiveData`. The container collects subscriptions, reports a count and can be disposed once, so it is a `CompositeDisposable`. That makes `c` its `add` and `e()` its `size()`.

The problem is readability, not behaviour. A reader has to infer all of this every time, and the names give no way to search the library docs. I could keep the short names and add type aliases pointing at the real classes. That would still leave the unclear names in every signature and would not help with the method calls. So I am naming `MutableLiveData` and `io.reactivex.disposables.CompositeDisposable` directly and using `add` and `size()`.

I am keeping this file's scope tight. The `.m(...)` calls on the holders and the `.e({ ... })` subscribe calls on the observables stay as they are for now. I have not yet confirmed what each one maps to, and a wrong guess would silently change threading or error handling. The two database methods set their holder with `.m(...)` inside `withContext(Dispatchers.IO)`. Whether that method is safe to call off the main thread still needs a look, but that is a separate question from the renaming. The guard in `clearDisposables()` keeps exactly the same shape: dispose only when the size is greater than zero and the container is not already disposed. Any existing quirk of a container with nothing added stays unchanged.

Other files have to move with this one. `TelbeDexInteractor` returns the repository's holders directly from `getKickHistory`, `getKickReminders`, `getKickStatsToday`, `getKickStatsMonth`, `saveKick` and `getKickHistoryFromDatabase`. Its declared return types need to become `MutableLiveData` too, or it will not compile. Its base class reads more clearly as `ViewModel`. In its `getReminderListFromDatabase` the value is set from inside a launched coroutine, so there `postValue` is the appropriate call. `SearchRepository` and `SettingsRepository` use the same container and holder pattern and get the same treatment. In the settings repository the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Further call sites probably also reference these names and need the same update.

The documented behaviour must survive. A null body still sends nothing to the holder in the fetch methods. `saveTelbeDexResults2` still turns a null body or an unsuccessful response into `Error(null)`, and a thrown call into `Failure`. The error callbacks still build a placeholder Throwable naming the endpoint so every Failure is non-null. `retrofit.create` is still called on every request, and the month and week calls keep their reversed argument order with `null`.

A test should pin down that each fetch method returns a holder that receives `Success` for a non-null body and no value for a null body. `saveTelbeDexResults2` should emit `Error` for the unsuccessful case. After `clearDisposables()` the container should report disposed once at least one request was added, and calling it a second time should do nothing. Beyond that, the main check is that the whole module and its consumers compile against the real types.